WalletManager and ResourceUtil now live under the bershka package, but this fragment still imports them from their old manager and util packages, so it no longer compiles. It should use the new locations and build again, the same as the other screens.

This fragment imports WalletManager from es.braratra.sdosproject.manager and ResourceUtil from es.braratra.sdosproject.util. Those classes are moving under es.braratra.sdosproject.bershka, to bershka.manager and bershka.util. The old imports will stop resolving, so the file needs repointing. The fragment already pulls ValidationListener from a bershka subpackage, so mixed imports are normal here. Its other util imports, such as DialogUtils, TextViewUtils and UrlUtils, stay where they are.

I only change the two import paths. I'm not adding forwarding classes in the old packages, because every other caller, from the home and wish-cart fragments to adapters and activities, is being switched in the same sweep. Call sites in this file stay untouched, on the assumption that the moved classes keep the same names and public API. That still needs a look. No new behaviour comes with this, so the real check is that the module compiles and that nothing anywhere still imports WalletManager or ResourceUtil from the old packages.